Entry 28 in the view-model factory still builds the old item-holder type, using argument names and dependencies that the class behind that entry no longer has. Its constructor now names its parameters differently and needs a menu service, a fulfilment-trigger use case and a fragment registry. It no longer takes a meals provider, a session manager or the feature-flags object. The factory should build the right type with the right dependencies again, so the module compiles and the screen bound to this index gets a working instance. The import alias used for this class in the other registration file should point at the same type.

Today the `ViewModelCreator` switches on `arrayIndex`, and case 28 builds an `ItemHolder`. It takes the `PcmCategory` at position 0 of `parameters` as `category`. Everything else comes from `scope.get` by class, with null qualifier and null parameters. That includes `AppContext`, `ItemRepository`, `FindAppContextHolder`, `TopLevelMenuItemLoader`, `FulfilmentFlowProvider`, `MealsProvider`, `AddToOrderInteractor`, `ResourceProvider3` and the rest, down to `OrderProcessor`. Several argument names differ from their types, for example `itemUseCase` for the loader, `checkoutOwner` for the fulfilment flow and `dietaryTagDecorator` for `DietaryTagsLoader`.

The need is that index 28 must now produce a `ListAdapter`. Its constructor differs from the old one in two ways. Most parameters are named after their types: `findAppContextHolder`, `topLevelMenuItemLoader`, `fulfilmentFlowProvider`, `resourceProvider3`, `dietaryTagsLoader`, `analyticsTracker4`, `digitalOrderingWarningUseCase`; `category` is now `parentGroup`. It also takes a different set of dependencies. It wants `MenuService` where `MealsProvider` was, `FulfilmentTriggerUseCase` where `SessionManager` was, and `FragmentRegistry` where `FeatureFlags2` was. Because every argument is passed by name, any name that doesn't match breaks compilation. So the call has to match the constructor exactly, not just supply the right types.

I'll rewrite the call in place and keep the existing style: named arguments, the same `scope.get<T>(T::class, null, null)` form, and the category still read from parameter 0. I won't add an adapter or a second factory that maps old names onto the new class. That would hide the mismatch, and the factory is a plain mapping from index to constructor anyway. Unchanged dependencies keep their names and lookups: `appContext`, `itemRepository`, `addToOrderInteractor`, `mealRepository`, `toggleFlow`, `epopDisplayUseCase`, `deepLinkHandler`, `networkMonitor`, `orderProcessor`.

The main runtime risk is resolution. `MenuService`, `FulfilmentTriggerUseCase` and `FragmentRegistry` must be registered in the scope that creates index 28, or `scope.get` will fail when the screen is created rather than at build time. That still needs a check against the module definitions. The other way round, `MealsProvider`, `SessionManager` and `FeatureFlags2` may now have no users here. They probably remain needed elsewhere, but that is worth a look. The category is still fetched as a `PcmCategory` at index 0, so callers passing parameters should not change.

Outside this file, the import aliased as `hua` in the registration file must point to `ListAdapter` instead of `ItemHolder`, so the alias and this factory agree on the type. A test should resolve index 28 from a scope holding all the listed dependencies plus a `PcmCategory` parameter, and assert that a `ListAdapter` comes back. A module-verification check should also confirm that the three new dependency types resolve, so a missing binding fails in CI rather than on a device.